When picking a location to attach to a release, tapping a search result returns the chosen place's title but always the device's current coordinates. The result should carry the coordinates of the row that was tapped, so the saved location matches the name shown.

In the item click handler of ReleaseLocationActivity, the result intent puts the tapped row's title under "des" and always puts the device fix x,y under "loa". The code comment even says "loa" never reflects the tapped row. So a user picking a nearby POI gets that POI's name paired with their own position, and whatever reads "loa" stores coordinates that don't match the label.

The fix is to read the row's own point from the SearchAddressInfo in mData. If latLonPoint is set, I'll write "latitude,longitude" from it, in the same comma format as before. If it's null, I'll fall back to x,y. That keeps the city row working, which the new comment says has no point of its own. I'm guarding on null rather than assuming every row has one, because I'm not sure every entry in mData gets a point. A test should check that a POI row returns its own coordinates, and that a row without a point still returns the device fix.